The animation listeners for the tutorial table still use the old, vague field names on TutorialPlaying. For example, TutorialAnimationListener3 calls the view `movingView`, but that view is really the coin moving toward a seat. Each listener should use the descriptive name of the view it hides.

TutorialAnimationListener3 currently clears any attached animation on `tutorial.movingView` when an animation ends. It then sets that view to invisible (value 4) and gives the turn back only when the ending seat is `playerSeat` and the tutorial is neither paused nor finished. TutorialPlaying is being rewritten with descriptive fields, and the other listeners move to names like `handView`, `pulseView` and `cardViews`. The view this listener hides is the moving coin, so it should point at `coinView`. If the old reference stays, this class probably stops compiling once the field is renamed.

I am only changing the field reference. The clear-then-hide order stays as it is, so the fill state cannot override the visibility. The seat and pause checks also stay unchanged. I still need to confirm that `coinView` is the same view that was animated before. A test should check that after any seat's animation ends, the coin has no animation and is invisible, and that the turn comes back only for the player's seat.